If a defence is picked on the home base battle screen and that screen is left without deploying, the next battle screen cannot place its selection options or deploy correctly. Every pick, on any board, should show its options on that board's own map and deploy normally.

The options layer in Board is static. Right now showSelectionOptions creates it only when it is null, and clearSelection removes it from the map and sets it back to null. A pick that never reaches clearSelection, for example when the player leaves without pressing Deploy, leaves the field pointing at a layer on the old board's map. The next board then reuses that stale layer, so its options go to the wrong map. The test currently hides this by resetting Board.optionsLayer to null by hand. I will have showSelectionOptions always create the layer on this.mapWidget. That is simpler than trying to tell whether the existing layer belongs to the current map.

With that, clearSelection no longer needs to null the field. A repeat call only asks the map to remove an id it has already removed, which should be harmless, though the MapWidget behaviour needs a look. Calling clearSelection before any pick at all still throws. It is still open what createLayer does with a duplicate id if two picks happen in a row on one map. The test should drop the manual reset and first make a pick on a screen that is left without Deploy. Then on a fresh screen it should deploy, tap a second cell and deploy again, checking both units and the unit count.